The code base is full of redundant casts: String casts on elements of arrays that are already String[], array casts on clone() results, and casts on generic collection results. They add noise and produce compiler or IDE warnings about unnecessary casts. We want them gone across the project, with behaviour left exactly as it is.

In this reader, the GOF line and parameter lines are split with StringUtils.split, and the result is held in tokens as String[]. The code still casts tokens[0], tokens[1] and tokens[2] to String before passing them to UtilsLeo.stringToDouble, to the Parameter constructor and to filmstack.getParameterByName. Those casts can never fail and do nothing. They look like leftovers from a time when the tokens were untyped. The fix is to drop them and keep the expressions as they are. That keeps the squaring of the MSE into chiSquare, the tokens.length == 4 check and the "Calculated" test unchanged.

The same cleanup runs through the rest of the project. Array clone() has returned the array's own type since Java 5, so casts such as (Parameter[]) m_A.clone() can go. That holds for the two-dimensional Parameter[][] arrays too. The per-element (Parameter) casts after Object-returning clone() calls must stay, because those are real downcasts. Casts on typed Map.keySet()/get() results and on System.getProperty are redundant too. The only thing to check is that everything still compiles with no new warnings. No runtime test should change, since the generated bytecode is semantically the same.